The boolean passed into SDK initialisation and on to ConsentInitListener is named GmMax. Nothing in that name says it is the debug/sandbox switch. Readers misread what it controls: the debug panel and the Adjust sandbox versus production environment. The parameter should have a name that states what it means.

In GoogleMaxManager.initSDK, the GmMax flag decides whether DebugPanel is attached. It also picks Adjust's ENVIRONMENT_SANDBOX over ENVIRONMENT_PRODUCTION. The flag is then forwarded into ConsentInitListener, whose doc comment says it is unused there because MAX initialises the same way in debug and release. Under the name GmMax, a reader would guess it toggles some MAX-related mode, which it does not. Renaming it to isDebug is purely cosmetic, with no behaviour change. I keep the parameter in the ConsentInitListener constructor instead of dropping it, so the signature stays put. I also rewrite its doc comment to refer to the new name.

The PlatformCommon interface declares initSDK with this parameter, so it needs the same rename to stay consistent. While in there, I tidy other placeholder names such as s, v and adWeight, and the local networkUtils. Other implementers of PlatformCommon probably still need a look. No test is needed beyond a clean compile.